Building a second configuration package in one session goes wrong. The first package's entries and picked file survive, so the second package also contains the earlier lines (for example an fps= key next to the new shadow= key). The validation message can also name a previous failure instead of the current one, and "Saved" can appear when nothing was written. After a package is saved, the next one should start from nothing. Each failed check should report its own error code, and "Saved" should appear only on success. Tests should pin all of this, plus a few related screen behaviours.

In AddConfigurationActivity, createZip deletes the "Current" working directory once the package is zipped, but that is all it resets. The entry lists in Constants (mconfigTitle, mconfigDescription, mconfigKey, the multi, option, assert and assert-name lists) and Constants.orgFilePath stay filled. The Javadoc in Constants even says nothing clears them. Starting a new configuration therefore appends to the old lists, and the second .glt carries the first package's lines. Because orgFilePath is still set, the form also believes a file is already picked.

I'll clear all those lists and empty orgFilePath in createZip, right after the directory delete. The clearing then happens even when zipping failed, the same as the delete, so the next run always starts clean. Clearing in onCreate of the create screen would also work. But it would wipe state when the user only backs out and re-enters mid-configuration, and the save path is the one moment we know the package is finished. The Constants comment should be changed to say createZip is what clears them.

Two smaller problems sit in the save path. First, verifyConfiguration never resets ERRORCODE. A check that fails with code 01 and is then followed by an empty field still reports 01. Setting ERRORCODE to the "Error Code 00: Empty Fields" text at the start of each verification keeps the message current. Second, the "Saved" toast sits outside the generateXml() check, so it shows even when generateXml fails. Moving it inside the branch, after exportXml, fixes that.

For the test, I'll split the form-filling helper. One part only types the text fields and returns the create activity. The other also picks the file and image and goes on to the line list. I'll also pull out a save(add, name) helper for the save dialog.

The existing package test can then continue after saving "pack". Pressing Next on a freshly typed form without picking a file must give Error Code 00, which proves orgFilePath was emptied. A second package built from the shadow line must contain the shadow= key and no fps= key. The config fixture gains a texture=high line. A new test then clicks row 1, long-clicks row 2 and clicks row 3. It checks that the key field holds the three lines separated by newlines, each kept once.

In the error-path test, I'll check that "Add more" under Error Code 02 shows the toast without finishing the activity. Then, after the 01 case, I'll blank a field and expect Error Code 00 instead of the stale 01. The preview test also gets a check that the backdrop ImageView has a drawable. The multi-line selection, "Add more" and backdrop behaviour live in other code, probably the list adapter, AddConfigurationActivity's add-more handler and PreviewActivity, and each still needs a look to confirm it holds. The static lists are also cleared in the test's setup, so leakage across tests is already handled. What these tests pin is leakage inside one test, which is exactly the user's two-package case.